The share target picker still uses the old enterprise account and enterprise status helpers, while the rest of the app now treats employees and the current company's authentication state as the source of truth. So the picker can disagree with the contact selector about whether the enterprise entry and the preselected people should appear, and it refreshes missing people through an outdated path. The picker should follow the current company's authentication, offer the enterprise entry only when a share extension is available, refresh unknown preselected people through the employee data, and load public-account avatars through the current lookup.

Today the adapter decides `eappEnabled` from `EappLogic.isEappEnabled()`. It gates both the enterprise row (`Conversation(3)`, bit 0x40 of `selectType`) and the preselected section (`Conversation(4)`, bit 0x80) on `EappStatusLogic.isAvailable()`. For every preselected uid it builds a conversation, and when `EappAccountLogic.getAccount` has no record it queues a temporary `EappAccount` with that uid and an ims of 7200000L, then calls `refreshAccounts(refreshIds, false)` once. The public-account avatar comes from `PublicAccountDBUtil.queryPublicAccount(contactId)`.

The problem is that this is the only place still asking those older helpers. The contact selection logic already asks `CorpLogic.isCurrentCorpAuthed()` to decide whether to show team lists, and it checks corp membership with `isCurrentCorp`. If the picker keeps its own notion of "available", the two screens can disagree. I want one answer, so I switch both gates to `CorpLogic.getInstance().isCurrentCorpAuthed()`. The 0x40 and 0x80 bit checks, the ordering of the sections, and the five-row limit with a "more" row stay as they are.

For whether the enterprise row is worth offering at all, the real question in a share picker is whether some app can receive a share. General enablement is not the right test, so `eappEnabled` now comes from `EappLogic.hasShareExtension()`. I keep the field name so the later condition reads the same. This probably hides the row for users whose company has apps but none with a share extension. That is the intent, but it deserves a look from whoever owns that row's click handling.

For the preselected people, the lookup becomes `EmployeeLogic.getInstance().getEmployeeById(preId)`. The placeholders become `EmployeeRequestEntity` objects with the same uid and the same 7200000L ims, and the single batch call becomes `queryBuddyEmployees(refreshIds, false)`. I keep the shape of one batched request instead of querying per id, because a share picker can be opened with several preselected ids and the original code already avoids a request per person. The dedup and own-uid filtering before this loop are untouched, so the current user never ends up in the request. An empty list still skips the call entirely.

The avatar lookup moves to `PublicAccountDBUtil.findById(contactId)`. The null branch keeps the default public icon, and a found record still feeds `getStatusText()` to `displayHeadiconPublic`. Elsewhere, callers of `PublicAccountDBUtil.get` and `EappDBUtil.get` now need casts. That suggests the DB utilities share a generic base, and I should check that `findById` returns `PublicAccount` without a cast here. The imports change accordingly: `EappAccount`, `EappAccountLogic` and `EappStatusLogic` go, and `EmployeeRequestEntity`, `CorpLogic` and `EmployeeLogic` come in.

A test should pin down several things. First, with preselected ids whose employees are unknown, exactly one `queryBuddyEmployees` call carries only those ids with ims 7200000L. Second, known employees are not requested. Third, when the current corp is not authed, neither the enterprise row nor the preselected section appears, whatever the bits. Fourth, when the corp is authed but there is no share extension, the enterprise row is absent while the preselected section still shows under bit 0x80. Finally, a public-account row with no stored record falls back to the default icon.